The presenter factories spell out `com.jess.arms.integration.AppManager` in full, and in some cases `com.jess.arms.http.imageloader.ImageLoader` too, inside their generic provider types. WXLoginActivityPresenterFactory already imports ImageLoader but still writes AppManager out in full, so the style is inconsistent within the file and across its sibling factories. I want these types referenced by simple name through imports, so signatures are shorter and read alike across all presenter factories. Behaviour must not change.

Today WXLoginActivityPresenterFactory imports ImageLoader but declares its appManagerProvider field, its constructor parameter and the matching parameter of the static create method as `Provider<com.jess.arms.integration.AppManager>`. The type is the same one the simple name will resolve to. The only problem is readability and consistency: long lines, and a mixed style where one framework type is imported and the other is not.

The fix is to add an import for `com.jess.arms.integration.AppManager` and use the simple name in all three places. I'm not changing the Provider-based design or turning the raw `implements Factory` into a parameterized one, even though the create method returns `Factory<...>`. That would be a separate change with its own risks, and this one should stay purely cosmetic. The one edge case is a name clash. If any other `AppManager` were already imported or declared in this file, the simple name would be ambiguous or would bind to the wrong type. From the imports I can see, ImageLoader is the only other jess.arms import, so it is probably fine, but the compiler will confirm it.

The same cleanup has to happen in the sibling factories: CasePresenterFactory and HomePagePresenterFactory, which also need an ImageLoader import, plus ApplyNoticePresenterFactory, SendNoticePresenterFactory and the others. There is nothing behavioural to test. The check is that the project still compiles and that Dagger wiring still resolves the same providers.